The web view client behind our in-app screens is hard to read. Its constructor takes parameters called `obj` and `i`. In the page-finished handling, the progress indicator is pulled out of the binding through a cast that adds nothing and is stored under a long type-derived name. In the URL-override branches, the request URL lands in locals named `s`, `s1` through `s4`. Please give these clear, meaningful names so the code says what it handles, and drop the pointless cast. Nothing about how pages load, how mailto links are routed or how the spinner fades may change.

Today the constructor of ScreenWebViewClient takes `(Object obj, int i)` and copies them into `owner` and `type`. Every later branch switches on `type`, and some cast `owner`, so the opaque parameter names hide how the class is driven. In the page-finished path, when a binding exists, the code casts `binding.progress` to CircularProgressIndicator, stores it in a local called `circularProgressIndicator`, null-checks it under the label "progress" and fades it out. In the override-URL path, each case takes the request's URL when the request is non-null, turns it into a string with String.valueOf, and keeps that string in `s`, `s1`, `s2`, `s3` or `s4`. It then either loads it or, in the FAQ case, checks for a "mailto:" prefix and launches FeedbackActivity with tab extra 1.

This is purely a naming problem. The numbered suffixes exist only to keep the names apart, and they suggest the values differ when each one is simply "the URL of this request". I'll name the constructor parameters `owner` and `type` to match the fields they fill. The indicator local becomes `progress`, matching the binding field and the label already passed to checkNotNullExpressionValue. Each URL string becomes `url`. The same renaming is going on in other classes of the project, such as the adapter constructor and the fragment slot lambdas, so this file follows the same convention.

I could rename the numbered locals `url1`, `url2` and so on, but that keeps the noise. Reusing `url` in every branch is cleaner, and it only compiles because each case body is its own braced block. I'll confirm every case that declares `url` keeps its braces. `requestUrl` is declared outside the switch and assigned per case, and that stays as it is. On the cast, removing it assumes the binding's `progress` field is already typed as CircularProgressIndicator. The fragment binding fields in the slot provider get the same treatment, but I still need to look at this binding class before dropping it here. The "progress" string passed to the null check must stay exactly as it is, because it is the diagnostic name and not a variable reference.

Nothing else here needs to change. The field names, the switch on `type`, the mailto check with its case-sensitivity argument, the intent extra key and value, and the null guards on `webView` and `webResourceRequest` all stay the same. Callers pass arguments by position, so renaming the constructor parameters does not affect them.

Behaviour should be identical, so any tests should pin down what the names now describe. Finishing a page with a binding present fades out the progress indicator, and without a binding it does nothing. Each override branch other than the FAQ one loads the request's URL into the web view, and every one returns true. In the FAQ branch, a mailto URL launches FeedbackActivity with tab type 1 and does not load the URL, while any other URL loads normally. A null request should still produce the string form of a null URL rather than throwing.